The strangestone furnace block's interaction handler is hard to read because its names clash and mislead. The outer player is called `entity`, and the inner menu callback reuses the name `player` for a different player. Rename these so each name says what it holds and no name shadows another. Behaviour must not change: right-clicking still opens the same furnace GUI at the same position.

The block's `m_6227_` takes the interacting player as `entity`, pattern-matches it into a `ServerPlayer` called `player`, and then builds an anonymous `MenuProvider`. That provider's `m_7208_` also takes a parameter named `player`. The two names have different scopes, but a reader easily mistakes the callback's player for the outer one. The outer one is really the generic interactor. I'm renaming the method parameter to `player`, the pattern variable to `serverPlayer`, and the callback parameter to `menuPlayer`. The pattern variable has to move off `player` once the parameter takes that name, or the code won't compile.

The menu construction doesn't read the callback's player at all. It uses `id`, `inventory` and `pos`, so the rename there can't change behaviour. The screen class gets the same cleanup in this pass, with a constant-style texture name and descriptive pose-stack and mouse parameter names. A test isn't really warranted. Opening the furnace in-game and confirming the GUI appears, as before, is enough.